The code is full of redundant noise. It casts every `findViewById` result even though the method is now generic. It has casts and zero-ORs that do nothing, stray calls whose results are ignored, and needless fully qualified names. I want this cleared out without changing any behavior, so the code is easier to read and lint stays quiet.

In the adapter's `getView`, the view holder casts each `findViewById` result to `ImageView`. With the generic `findViewById` the target type is inferred, so those casts are dead weight. The snapshot height expression casts `Y` to double twice and has uneven spacing. Because `Y * 0.65` and `Y * 0.6 / 30` already promote to double through the double literals, dropping the casts gives the same result. The comment's example with Y = 1000 still gives 315.

I'm doing the same cleanup across the activities and custom views. I drop the `(ImageView)` and `(lgCarSlider)` casts. I simplify `0 | (byte) 0x20 | …` to `0x20 | …` and `turnupDatas & (byte) 0x7f` to `& 0x7f`. The masks have their top bit clear, so sign extension from the byte cast can't change the outcome. I also remove an unused `v.getId()` call and redundant qualifiers. There is no behavioral test to write. The check is that it compiles and the computed layout heights and control bytes come out unchanged.